The start test checks that the standard .dcfg files land on the SD card, but it hardcodes "DelcoSuite/Dcfg" under external storage. If the app's own folder on the card is named or placed differently, the test looks in the wrong place. It should check the app's actual folder.

Right now StartTest builds its Dcfg path with Environment.getExternalStorageDirectory() plus the literal "DelcoSuite/Dcfg", then asserts F_Standard.dcfg and B_Standard.dcfg exist there. That bakes in a folder name, and the other tests (SettingsTest, FirmwareTest, LiveDataTest) hardcode the same prefix. Whenever the app's folder name changes, every test breaks separately. So I'm adding a shared helper, appDir(name), on AppTest. It resolves the first entry that external storage lists, on the assumption that the app's folder is the only one there. I'm using it instead of a second shared constant that would just repeat the name.

In this file I can swap the path for appDir("Dcfg") and drop the Environment import. The assertions stay the same. They should still show that both standard files are present after AppHost.start(true, true). There is one catch: appDir depends on the app having already created its folder, because it reads listFiles()[0]. That holds here, since the check runs after startup.